Several UI test classes set up the same starting point by hand. AppRootTest keeps its own private launch helper. It opens MainActivity and turns off the compose clock's auto-advance, which duplicates the shared launcher that other tests already use. TodayTest and TaskDialogTest each define their own "new account, new patient, open Monday" routine, and SettingsTest builds account and patient inline. The copies can drift apart, and a tweak to launch or setup has to be made in many places. All these tests should share one launch path and one way to open a fresh patient plan.

AppRootTest currently has a private launch() that calls ActivityScenario.launch on MainActivity and then sets rule.mainClock.autoAdvance to false. The shared test utilities already export launchApp(rule), which does the same thing and returns the ActivityScenario<MainActivity>. The private copy is pure duplication. TodayTest has a private openMonday that creates an account, creates a patient, launches, clicks "周一", waits for "晨起喝水" and returns the patient. TaskDialogTest has a near-identical copy that assigns a lateinit field instead of returning. SettingsTest does the account, patient and launch part inline before clicking "设置".

I'll lift these into the shared helpers as extensions on ComposeTestRule. openPlan() creates the account and patient through Backend, launches via launchApp(this), and returns the Patient. openMonday() builds on openPlan(), clicks "周一" and waits for "晨起喝水". Returning the patient instead of writing a field lets TodayTest bind it to a local and lets TaskDialogTest and SettingsTest assign their lateinit patient at the call site, so each class keeps its existing server(...) helpers. Extensions on the rule read naturally next to rule.click and rule.waitText, and they avoid passing the rule around as a parameter the way launchApp does.

In AppRootTest I only replace launch() with launchApp(rule). That means dropping the ActivityScenario and MainActivity imports and importing launchApp. openPlan doesn't fit there, because these tests deliberately vary the setup: a stub-only register flow, an account that has been logged out, a named patient "王伯", an expired session cookie. The sign-out test relies on the returned scenario for close() and reassignment, and launchApp keeps that type, so those calls still work. TodayTest and TaskDialogTest lose their Backend imports, since they no longer call it directly. I'll also remove a stray blank line in pumpUntil while touching the helpers file.

No behaviour should change, so the existing tests are the check. Every AppRootTest case should still pass, including the close-and-relaunch sequence. The Today, TaskDialog and Settings suites should still start on the same screens with the clock frozen. Any mismatch in what openMonday waits for would show up as a pumpUntil timeout.